MainActivity's analytics calls use unclear one-letter methods, .a, .b and .c on the event builder and .g on the tracker. Nobody can tell from reading them which field each one fills, and they probably do not match the analytics library's public builder and tracker API, so the activity may not build. Every event and the screen view should be written with the library's named setters for category, action, label and screen name. Each event must still carry exactly the data it reports today, so the app can be launched and its usage statistics stay comparable.

Every analytics event in MainActivity is built with a chain like new HitBuilders.EventBuilder().b("Project").a("Open app").c("Launcher").setValue(1).build(). setupAnalytics calls tracker.g("MainAct") before it sends a ScreenViewBuilder hit. setValue and build are readable, but the one-letter calls are not. From the arguments I can tell what each one means. The first argument is always "Project", which is the category. The second is a verb phrase such as "Open app", "Delete project", "Translate" or "Parse", which is the action. The third is a detail such as "Launcher", "Parse non-xml", the word state or the locale string, which is the label. The "MainAct" passed to the tracker is the screen name.

The naming is the problem. Those calls probably do not resolve against the library's published HitBuilders and Tracker API, and even if they did, a reader cannot check which field each string lands in. I also want MainActivity to start cleanly under a Robolectric-hosted launch, both from the launcher intent and from a VIEW intent carrying an XML file. For that the activity has to compile against the real API.

So I'll replace each call with its named counterpart: b becomes setCategory, a becomes setAction, c becomes setLabel, and g becomes setScreenName. I considered a small helper that takes category, action, label and value and builds the hit. That would shrink the repetition across the open-app, translate, parse, language, new-project and select-project events. But it would also change how call sites read, and it has to handle the events that pass no label or no value. A direct rename keeps each event's exact shape and keeps the scope to what is broken. A helper can come later if it is still wanted.

I have to keep the payloads exactly as they are. onProjectDeleted sets only category and action, with no label and no value, and it should stay that way. The two "Cannot import xml" and "Parse non-xml" events also have no value. The new-project and select-project events send an empty-string label, and I'll keep that rather than dropping the setter. The translate event's label is wordState+"", and the language event's label is locale.toString(). The parse-completed event's value is cursor.getCount(), and the existing comment that the cursor closes only after getCount() has been read has to stay true. So the order around that send must not move. The tracker id in setupAnalytics stays unchanged.

Nothing outside MainActivity should need to change for this rename, though other classes may call the tracker the same way. A search for EventBuilder and for any remaining one-letter calls on a tracker across the project is worth doing. Other work is going on nearby: TranslationActivity now reads a "language" extra to build its translation credits, and ProjectDetailFragment now passes that extra. The translate path from MainActivity also starts TranslationActivity, so I should check whether that intent supplies "language" too. That is separate from the analytics rename, but it will decide whether translation opens correctly from this screen.

For verification, the main point is that the activity builds and starts. Running the Robolectric StartApp host both without a file and with -Dfile pointing at a strings.xml exercises the launcher and file-manager branches of the open-app event. Beyond that, a test with a fake or captured tracker should pin down the map each event produces. Category should be "Project", the action and label strings should match what they are now, and the value should be set only where it was set before, including the cursor count for a completed parse. A screen-view check should confirm that the screen name is "MainAct".